The SWM mapping menu has an invite-friend entry that should not be offered to users at any level. It needs to stay hidden for every level, and the menu visibility test should catch it if the entry ever starts appearing for some level.

The test in SwmMenuTest keeps a table of rules that pairs menu layout ids in SWMMappingActivity with the space-separated user levels that should see them. It then loops over every level in `all`, opens the mapping menu for a test user such as "90000000" plus the zero-padded level, and checks each rule. The invite-friend block, R.id.LLinvitefriend, has no rule, so nothing checks whether it shows. Hiding it in the activity or its layout probably needs its own change elsewhere, and I still have to confirm where its visibility gets set.

In the test I only add a row with an empty level string next to the existing ones, instead of writing a separate assertion. An empty string probably means that no level matches, so the same loop asserts that the entry is hidden for every level in `all`, including the two-digit ones like "11" and "15". I still need to check how the rule check splits and compares the string, so that "" really means "hidden" and does not match by accident.